The quality comparators in the content player widget sort levels of an unclear type `a` by an unclear accessor `l()`. The player's quality popup and overlay now work with the JW Player SDK's `QualityLevel`. These comparators should sort those levels by bitrate, highest first, so the quality list keeps a sensible order.

Today `QualityComparatorTwo` compares instances of the imported `a` and orders them descending by `l()`, using `compareValues(b.l(), a.l())`. Its doc comment says it has the same descending order by `l()` as `QualityComparatorOne`. The rest of the player code is moving to `com.jwplayer.pub.api.media.adaptive.QualityLevel`: the popup adapter, the quality listener and the overlay listener's `H4` all take it. So a comparator typed to `a` can no longer sort the lists they pass around. I'm retyping it to `Comparator<QualityLevel>` and comparing `bitrate`. That keeps the descending, b-before-a order and the `compareValues` call. I also name `bitrate` as the key in the doc comment so it is readable.

I'm keeping this class as a twin of `QualityComparatorOne` and changing both the same way rather than merging them. Callers probably still refer to each by name, and those call sites need a look. `compareValues` also handles equal bitrates by returning 0. A test should check that levels come out highest bitrate first and that equal bitrates compare as 0.